The `ResultInfo` variable in `UserInfoLoadTask`'s result handling is named `label`, and sibling tasks use names like `countedLable` or `count` for status codes. These names mislead readers about what the value is. The variable should be named for what it is, a server result with a status code, so the branching reads clearly and matches the other tasks.

In `onPostExecute`, the code takes the `"Result"` entry from the map, casts it to `ResultInfo`, and stores it as `label`. It then branches on `getCode()`. Code 200 fills the user fields from `"User"`. Codes 401, 40104 and 40112 call `showLogin(false, "", "")`. Any other code hides `loadingBar`. The name `label` suggests a UI text label, not a response status. That makes the auth-failure branch harder to read than it should be.

I am only renaming the variable, to `resultInfo`. The null checks, the code comparisons and the order of the branches stay exactly as they are. The other load and update tasks carry the same misleading names (`countedLable`, `countedlabel`, `statusLabel`, `count`), so I am renaming those to `result`, `status` or `code` in the same pass. There is no behaviour change, so there is nothing new for a test to pin down beyond a clean compile. Any existing tests covering the 200 and 401-family branches should still pass unchanged.